The chat room live-state handler, along with the other HTTP callbacks, is written against an HTTP header type and JSON accessors whose names are unclear single letters (e_2, b, f, h, d). That makes the response parsing hard to read and keeps it tied to those names. Rewrite it against the standard httpclient Header type and the usual JSONObject getters, keeping its behaviour unchanged.

Today ChatRoomLiveStateResponseHandler implements JsonArrayCallback with onFailure and onSuccess taking an e_2[] header array. On a 200 status it reads isLive, the user object's nick, and the anchor object's roomId through the short methods b, f, h and d. It then sets activity.roomId before calling setAnchorNick and setAnchorLiveState. Other statuses are ignored and onFailure stays empty. The names say nothing about what is being read, so I map each one to its plain meaning: b to getBoolean, f to getJSONObject, h to getString, d to getInt. I also swap e_2 for cz.msebera.android.httpclient.Header.

The callback signature belongs to JsonArrayCallback, so every implementer has to change at the same time. That includes UserCardLoader, GroupMemberCardLoader, UserInfoDialog and probably the interface itself and the HTTP client that calls it. Otherwise the @Override annotations will fail to compile. The order of steps stays the same, roomId still goes in before the UI updates, and JSONException is still caught. A test should give a 200 response and check the nick, live state and roomId. It should also check that a missing key still reaches the catch block and a non-200 status changes nothing.